On the balance-detail (余额明细) screen, if I pick a month from the month picker while the screen's first load of records is still on its way, the list can end up showing rows from both loads. The record for the chosen month appears twice, or sits next to rows from the earlier load. Picking a month should replace what is listed. The chosen month's records should appear exactly once, whatever order the two replies arrive in.

In UseMoneyListActivity, picking a month probably goes through onRefresh. That method resets isFirst and page, clears all_list, notifies the adapter and calls getIncome again. The first load's request is still in flight, and its Response callbacks have no way to tell they are out of date. When that reply arrives after the clear, onSuccess adds its rows to the freshly cleared list. onFailure can also toast and stop the refresh for a load nobody wants any more. So the new month's rows end up beside the old ones, or appear twice when both requests cover the same month. I want to stamp each request with a counter, requestSeq. onRefresh increments it, and getIncome captures its value in a final local. Both onSuccess and onFailure return early when the captured value no longer matches. I prefer this to cancelling the HTTP call, since I'm not sure BaseClient exposes cancellation. It also beats adding a guard flag, because a flag can't tell two loads apart. Load-more calls for the next page don't touch the counter, so their replies still count.

The test needs both requests in flight at the same moment. It holds the test backend's store lock while the activity is set up and while the current month is picked from the popup's lv_data_pop list. That way neither reply can come back before both are asked. After the lock is released, it waits for rows, settles, and asserts exactly one row reading 本月提现.